The settings screen uses unclear short names for its action-bar and fragment calls. Nobody can tell what they do, and they probably don't match the library's public API. It should use the real action-bar and fragment-transaction methods, so that opening settings reliably shows the titled screen with an up arrow and the settings list.

Right now ActivityPreferencias calls ab.u(true) and ab.x(R.string.action_settings) on the action bar. When no fragment is tagged "fpr" yet, it calls ft.b(...) and then ft.g() on the transaction from AppUtils.beginAnimatedTransaction. The names are unclear, and SettingsFragment is moving from g_2 to PreferenceFragmentCompat with setSummary, getResources and getActivity at the same time. Judging by intent, these calls should be setDisplayHomeAsUpEnabled, setTitle, add and commit. I'll use those directly rather than guess at other meanings, and keep the "fpr" tag and the null check so a recreated activity doesn't add a second fragment.

A test should open the activity through Robolectric and find the fragment by "fpr". It should then check that the list summaries show the current choice and update when a new one is picked. It should check that changes set the result code, and that clicking the tone preference opens the ringtone picker and stores the picked URI.